In the audio player screen, the five helpers that animate the next, previous, play/pause, forward and rewind buttons are hard to read. Their parameter and local names are single letters, and the press animation they load is referred to by a cryptic identifier, `attrW`, that says nothing about what it is. Anyone touching these controls has to dig to learn what plays on a press. I want the helpers to read clearly, with the animation referred to by a name that describes it. Button behaviour must not change at all.

Each of `animateNext`, `animatePrevious`, `animatePlayPause`, `animateForward` and `animateRewind` takes a `View p`. It loads an `Animation a` with `AnimationUtils.loadAnimation(getApplicationContext(), AttrIds.attrW)`, sets the matching listener (`NextListener`, `PreviousListener`, `PlayPauseListener`, `ForwardListener`, `RewindListener`), and starts it on `p`. The logic is fine. The problem is naming: `p`, `a` and `attrW` tell a reader nothing. Since the listener presumably does the real work when the animation ends, knowing which animation this is matters.

I'll rename `p` to `button` and `a` to `press`, and point all five helpers at a descriptive identifier, `AttrIds.viewerButtonPress`, instead of `attrW`. I need to check that `viewerButtonPress` exists in `AttrIds` and resolves to the same animation resource `attrW` does today. If it isn't there yet, it has to be added where `AttrIds` is defined. If it points to a different animation, the press feel or its timing changes, and so does the moment each listener fires. I'm not folding the five near-identical methods into one helper that takes a listener. That would be a structural change, and I want this step to be a pure rename that is easy to review. Nothing else calls these names from outside, since they are private, so the rename stays within this class.

Behaviour should be unchanged. A check should confirm that tapping each of the five controls still plays the press animation on that button and still triggers its action: skip to next, previous, toggle play/pause, forward, or rewind.